When a student hands in an assignment more than once, the answer sheet should show each hand-in as its own group. Each group should carry a readable date-and-time header, and the newest hand-in should come first. Today the time-header rows show the time value as it is stored, not as a date and time. It is also unclear whether separate submissions stay apart and in the right order. A student looking back at past attempts needs to see when each one was made and which questions went into it. The answered count should still reflect everything submitted.

In AnswerSheetHelper, the blank-label row sets its text by item type. Type 2 shows "已提交", type 3 shows "总成绩", and anything else falls through to bean.getTime() unchanged. The time-header rows (item_type 4) therefore display whatever string the bean holds. That is probably a raw server timestamp, not a date a student can read. The rows of type 5 hold the questions of one hand-in through getHavePost(). How the screen builds and orders these pairs of rows is the part I still need to check and likely adjust, so that every submission gets its own header and the latest comes first.

For display, I format in the adapter instead of rewriting the time on the bean. The bean value may be used elsewhere, for example for ordering, and ordering on a raw timestamp is more reliable than ordering on a formatted string. I route the label through CommonUtils.formatTimestamp(bean.getTime(), null). The null pattern probably means a default "yyyy-MM-dd HH:mm:ss" style, which I need to confirm. If the formatter does not handle the backend's time format, that is where the fix belongs, so other screens can share it.

Edge cases include two hand-ins within the same second. If the backend stamps at second resolution, they could tie and order unpredictably. The test therefore spaces submissions by more than a second. Another case is a missing or unparsable time, which the formatter should survive without crashing the list. The answered count across groups should still read 2 of 3 after two single-question submissions.

The test submits answers for 310301 and then 310302 on assignment 3103 in class 31. It then opens DoHomeWorkActivity, taps btn_show_answer and lands on AnswerSheetActivity. To reuse the setup, DoHomeworkTest.info and DoHomeworkTest.open must become public, because this test lives in a different package. I also keep the login token from TestApp.login() so the test can post submissions directly. The test should pin down several things. "已作答:2/3" should appear. The question order across type-5 rows should be [310302, 310301]. There should be exactly two type-4 headers, each matching the date-time pattern when rendered through getView. The first header should sort after the second.